Two payment screens misbehave. If a black-gold membership purchase is started but never paid, a later plain balance top-up wrongly shows a membership card on the payment success screen. Separately, shop checkout through the membership pay screen should use the account balance only when the balance box is ticked. Unticked, the full price goes to Alipay and the balance stays untouched. Ticked, the shown price drops by the balance and the balance is spent. Users are currently shown the wrong card or charged the wrong way.

The success screen probably decides which membership dialog to show from state left over by the last membership attempt. An abandoned black-gold order therefore still colours the next top-up. The fix is to tie that choice to the order that was actually paid, or to clear the remembered membership when an attempt fails. The existing test already asserts that the white-gold dialog (distance_rech_member_bai) is absent after a top-up. I'll make it first leave a type-4 membership unpaid, wait for the "支付失败" toast, then assert that neither distance_rech_member nor the _bai variant appears. Checking only one dialog would let the bug hide behind the other.

For shop checkout (type "diacount" with a price and returnMoney), the balance deduction probably isn't gated on checkbox_account_pay_member being checked, or the order amount ignores it. The new test signs in a user with 12.00 balance and pays 58.00 unticked. It expects the created order's amount to be 58.00 and the balance to remain 12.00 after the server marks it paid. After ticking, price_pay_member must read "46.00", and paying the second order must leave the balance at zero. Other edge cases still need a look: a balance that covers the whole price, and toggling the box back off so the displayed price returns to the full amount.